After a resize that brings the screen to the world's aspect ratio, or after aspect-ratio keeping is switched off, the zooming 2D transform still uses the old padding, so the view stays shrunk and offset. In that case neither axis should be padded and the world should fill the screen.

Today `updateScreenMargins` only calls `setScreenMargins` on `xTransform` and `yTransform` inside the `keepAspectRatio && screenRatio != imageRatio` block. When that condition is false, nothing is written, and each one-D transform keeps whatever margin it last had. Margins only change when told to, and `worldToScreenPrecise` subtracts the whole margin from the screen size and shifts by half of it. So take a resize from 800x400 to 400x400 at ratio 1: x keeps its 400 margin and the mapping squeezes everything into the middle. Turning `keepAspectRatio` off gives the same stale result.

I could add an else branch that zeroes both margins. Resetting both to 0 at the top of the method is simpler. It covers both ways the condition fails, and the padding branches then override one axis. The existing zero set inside the `screenRatio < imageRatio` branch becomes redundant but harmless. I still need to check that the `keepAspectRatio` setter calls `updateScreenMargins`. A test should resize 800x400 to 400x400 at ratio 1 and assert that the world interval's ends map to 0 and to the screen size on both axes. It should also check that turning aspect keeping off clears the padding.